The refresh indicator's content lambda types its composer and trigger distance with opaque names such as n0.i_2, y_2 and l2.d_2. Anyone reading it has to guess that these are the Compose composer, its implementation and a Dp value. The same cryptic names recur across the UI code, so maintenance is slow and mistakes are easy. The lambda should refer to these values by their real Compose types, so the code reads like ordinary Compose and stays consistent with the other files being updated the same way. Behaviour must not change.

Today IndicatorContent's four-argument A casts its second argument to l2.d_2 and reads its a field as the trigger distance. It casts the third argument to n0.i_2 and then to app.ui.episode.y_2 to call f, c, B and V. Those calls fill the change flags: bits 0xe get 4 or 2 depending on whether state differs, and bits 0x70 get 32 or 16 for the distance. The lambda skips only when the masked flags equal 146 and B() permits it. Otherwise it goes on to read h9.a_2.f as a composition local.

What is missing is readable typing. The objects behind these names act as Compose's Composer, ComposerImpl and Dp. So I am declaring the composer as androidx.compose.runtime.Composer, casting to ComposerImpl where implementation methods are called, and reading the distance from androidx.compose.ui.unit.Dp. I am not replacing the casts with interface calls or restructuring the flag logic. The method names f, c, B, V and the field a stay exactly as they are, so the bit arithmetic and skip condition are untouched. j1_2 and h9.a_2 stay as they are, since I have no confirmed real type for them. The y_2 import gives way to ComposerImpl.

The same swap has to happen wherever these types flow in, for example RefreshIndicatorContent's Dp values and composer casts, FlingUtils, and the scaffold and favorite lambdas. A mismatch would surface as a ClassCastException at runtime rather than at compile time. A test should compose the indicator and check that it recomposes when state or triggerDistance changes and skips when neither does.